A few names in the main activity do not say what they do, and that makes the code harder to read and maintain. The helper that shows a Snackbar message is called `showSnake`. A loop counter that tracks how many images have been placed in the table is called `xyz`. The result of dividing the left value by the right value is called `ReselcAnswer`. Please rename these so each name describes its purpose. Behaviour should stay exactly the same, including the menu help messages, the image layout, and the answer checking.

The activity has a private helper, `showSnake(String s)`, that builds and shows a Snackbar. It is called from the options-menu handling for `helpApp`, `settingApp` and `new_home`, and each time it is passed the `helpTxt` string resource. The name is probably a slip for "snackbar". Anyone searching the class for Snackbar usage could miss it, and the name suggests something unrelated. I'll rename it to `showSnackbar` and update all three call sites in the same pass. Otherwise the class won't compile. It is private, so no other file should reference it, but a quick project search is still worth doing.

In the image table code, `xyz` starts at 0 and goes up by one for each image added to a row. It is checked against `noOfQuestion` twice: once to stop filling the current row and once to stop adding rows. `imagesShown` says exactly what the value is. Both equality checks keep the same condition, so the counts and layout stay as they are. In the answer check, `ReselcAnswer` holds `lg / rg` before it is formatted with the "##.##" pattern in the US locale. Its capitalised, unclear name looks like a class name. `quotient` is accurate, and the formatting call just takes the new name.

I'm keeping this to renames only. The helper could also be generalised, or the repeated `getResources().getString(R.string.helpTxt)` calls could be pulled out, but that would mix behaviour changes into a readability fix. The other odd spellings nearby, such as `formatedResult` and `selcAnswer`, can be left for a separate pass. A test would only need to confirm that the help and settings menu items still show the help Snackbar, that exactly `noOfQuestion` images are drawn, and that division answers still compare the same way. Compiling cleanly is the main check.